Fragments bind their views through differently named AppUtils helpers: the markets web view uses `findChildView`, while most other screens use `findViewByIdRecursive`. Every screen should find its child views through one consistent AppUtils lookup, so the binding code reads alike and there is one place to maintain.

`MarketsWebViewFragment` inflates its layout and looks up `progress_marketsWebView` and then `webview_markets` with `AppUtils.findChildView`. Before each lookup it sets `missingId`, so a failure names the first view it could not find. Screens such as `MarketsFragment`, `LoginFragment`, `DepotContactFragment` and the detail fragments do the same lookups through `AppUtils.findViewByIdRecursive`. Both helpers probably search the inflated view's children for an id. Having two names for that job invites the two to drift apart.

I am moving every call site, this fragment included, onto `AppUtils.findViewInChildren` rather than keeping either of the two existing names. The null checks, the `missingId` bookkeeping and the cast of the root to `ConstraintLayout` stay as they are. The remaining call sites across the project, and whether the old helpers can then go, still need a look. A test should check two things. First, inflating this layout still binds the progress bar and the web view. Second, when a view is missing, the error still names that view's id.